The store job tests check sign-up, read points, coupons and book purchase, but nothing checks what happens after the server says how a book must be paid for. The pay type reply decides whether the user is sent to choose a payment method or is asked to use a coupon, and a mistake there would send people to the wrong screen when buying a book. I want a test that runs both outcomes against the existing test server replies, a user without a coupon and then with one, and confirms the right screen or dialog opens each time.

The existing tests in StoreJobsTest drive SendActionHelper and the controllers against canned server replies, collect results through the shared callback and the heard list, and read them back with reply(). None of them goes past the network layer into the UI decision. That decision lives in PayHelper.payLogic: given a BookEntity and a PayType reply, it either starts SelectPayActivity or shows a PayDialogFragment. Because this is where a server answer becomes a visible screen, it deserves to be pinned down by the same end-to-end style of test.

I want one test that walks a single user through both branches in order, since the second branch depends on state the first one lacks. I create a fresh user with newUser, build a book with book ID 2 and product ID 102, and ask getPayType for it. With no coupon and too few read points the reply result should be "addMoreReadpoint", and passing it to payLogic should start SelectPayActivity. Robolectric's shadowOf on the activity gives the next started intent, so comparing its component class name against SelectPayActivity is enough; I do not need to launch that activity.

For the second branch the user needs a coupon. CouponsController reports through a listener rather than the callback, so I register a small AddCouponsListener that writes "added", "refused" or "network" into heard, call addCoupons with "TANG2015", and expect "added". Whether the canned replies accept that code still needs a look in the reply data; if not, the reply fixtures have to learn it. I remove the listener right afterwards so it does not leak into later tests through the shared app. Asking getPayType again should now return "coupon", and payLogic should show the pay dialog instead.

The UI side needs a real host. A plain FragmentActivity built with Robolectric.buildActivity and setup gives me a support FragmentManager to pass into payLogic. The dialog probably inflates views that depend on app theme attributes, so I set Dra_AppTheme on the activity before showing anything; without it, inflation is likely to fail on missing attributes. Showing a DialogFragment commits a transaction that is not applied at once, so I call executePendingTransactions before looking the fragment up by PayDialogFragment.TAG, otherwise the lookup could return null even when the logic is right.

I pass null for the two optional arguments and true for the final flag, which mirrors the simplest call path; whatever those parameters mean, these two branches should not rely on them, but that is worth confirming in payLogic. The empty strings for the extra getPayType arguments likewise keep the request minimal.

What the test pins down is the mapping from reply to outcome: "addMoreReadpoint" leads to SelectPayActivity, and "coupon" leads to a PayDialogFragment under its tag. It also pins the server-side sequencing, that adding a valid coupon changes the pay type the same user gets for the same book. The only extra imports are Robolectric, its shadows, FragmentActivity, PayType, PayHelper, PayDialogFragment and SelectPayActivity; no production code needs to change.